The bottom-anchored post-and-refund dialog still imports its density helper and dialog config from old package locations, so it no longer lines up with the shared utilities the other mall dialogs use. It should use the common display and config helpers while keeping the 562 dp width.

Right now PostAndRefundDialog imports DensityUtils from the `density` package and DialogConfig from `dialoganim`. It sets its width with DensityUtils.dp2px(562f) and uses DialogConfig.ANIM_BOTTOM. Across the codebase, DensityUtils from scattered packages and the DialogConfig variants are being brought together into app.display.DensityUtil and config.DialogConfig. Sibling dialogs such as MultiRefundGoodsDialog, SkuSizeDialog and MarketingDialog are moving the same way. So this file needs the same switch, or it ends up pointing at helpers that are being phased out.

The fix is just the import swap and a rename at the one call site, to DensityUtil.dp2px(562f). No behaviour change is intended. The width is still 562 dp converted to pixels, and the animation constant ANIM_BOTTOM keeps its name under the new package. I still need to check that config.DialogConfig really exposes ANIM_BOTTOM and that DensityUtil offers dp2px with a Float argument. A quick check is to compile the module and confirm the dialog still opens at the bottom at the expected width.